When a repair's result is "not repairable", confirming that result does nothing useful. The order should move to ready for pickup and carry the not-repairable note, so the customer can come and collect the device and staff can see why it was not repaired.

ResultListener is a lambda group keyed on kind, and invoke() knows only one block today. That is kind 10, the category picker's back: it casts first to an OrderCategoryEntity and sets the StateHolder in second to the parent's parentId, or to null. Every other kind falls into that same cast, so a confirmation listener built for the non-repairable result has no block of its own. I add kind 3 as an early branch. It treats first as the OrderViewModel and second as the note string, and it calls OrderDetailsViewModelKt.changeStatus with OrderStatus.READY_FOR_PICKUP, a null third argument and a no-op completion. I reuse this class rather than write a new Action so it fits the existing kind-dispatch pattern, and I update the class doc to cover kind 3.

The caller probably shows the confirmation dialog first, through DocumentStore's requestPickup, and passes this listener as its action. Whoever builds it with kind 3 must pass exactly a view model and a String, because a wrong type will fail the cast. A test should pin down two things. Kind 3 moves the order to READY_FOR_PICKUP with the given note. Kind 10 still browses up to the parent's parent, and still sets null when there is no parent.